The game scenes talk to the same shared helpers (resource loader, progress tracker, score label, points popup, sprite controller) under different names. One scene loads resources one way and another scene a different way. The tracker is reserved, totalled, cleared or released depending on who calls it. This second game screen keeps its own names for the score label and popup, and one of them is misleadingly called a camera. Every scene should use the same vocabulary for these helpers. Gameplay, timing and drawing must stay exactly as they are, so the code reads consistently and further cleanup is safe.

Right now GameScreen2 loads and frees its ids with loadResources and unloadResources. It sizes the progress tracker with setTotal and empties it with clear. It keeps the ScoreLabel in a field called status and the PointsPopup in a field called camera. That second name is especially confusing because the class also uses the static Camera.offset, so "camera.x" and "Camera.offset.x" sit on the same line. The other scenes are moving to a shared set of names: load and release on the resources, allocate and releaseAll on the tracker, and hud and display for the label and popup. Those two fields are probably declared on Scene now, since the new SceneManager uses hud without declaring it. GameScreen2 has to follow, or it will no longer compile against the shared classes.

So the approach is a rename, not a redesign. It covers the resource calls in load and unload and the tracker calls in start and unload. It covers status becoming hud and camera becoming display everywhere they are used: construction, reset, update, the position tracking, and render. The comments that say "camera" about the popup should say "popup", so the text matches the field. The field set to 0 right after the popup is built is now called soundId on PointsPopup, and startX was never a good description of it. The PendulumGauge for the charging effects is drawn with paint rather than render. The current frame of the selected sprite is advanced with advance and drawn with drawCurrent.

The one place that needs real care is SpriteController. Today start calls world.reset(), which is really the sprite-loading step. When charging ends, the code calls world.finishChoice(), which puts the choice back to its resting state. Under the new naming, the loading step is loadSprites and the choice reset takes over the name reset. Both calls have to be changed together. If I update only start, it would end up resetting the choice instead of loading sprites. If I update only the charging branch, it would reload sprites mid-game. I also need to check that every other caller of the old SpriteController reset is moved to loadSprites in the same step.

I keep everything else untouched. That includes the order in start: the duration is set to 120000 before timer.start(true), as the comment demands, the tracker is allocated before load, and hud.reset() runs after the sprite is positioned at screenHeight minus 30. The popup still tracks the sprite at position minus Camera.offset, minus 20 and 80 vertically. The gauge still ends charging only once it drops below zero. The inactive early return in render still happens after the sprite is drawn.

Other files have to agree. The Resources, tracker, PointsPopup, SpriteController, sprite and effects classes must expose the new names. The other scenes, PlayScene and GameScreen among them, are being moved to the same calls. I would still search the project for any remaining use of the old names before building.

A test should pin down behaviour rather than names. After start, the sprites are loaded once and the timer holds 120000 ms but is stopped in phase 0. The popup's soundId is 0. When the gauge goes negative, charging stops, the choice resets, the popup triggers and the player resets, all in one update. The popup's x and y follow the sprite as before. Unload releases both id sets and the tracker and clears instance.